The study mode dialog in StudyModeActivity sets its window background with a bare numeric colour value. Readers cannot tell that it means "transparent". The intent should be obvious from the code itself, and the dialog should still show the same see-through background around its custom layout.

Right now the dialog built in StudyModeActivity, with android.R.style.Theme_Dialog, gets its window background from a ColorDrawable made from the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. The literal just hides that: someone skimming could read it as black, or as a missing value. The clear fix is to pass Color.TRANSPARENT, which is the same int 0. That needs the android.graphics.Color import. I could also use a transparent colour resource or a theme attribute, but that would spread a one-line readability fix across resources for no gain.

Rendering should stay identical, because the argument value does not change. The calls after it, requestWindowFeature with FEATURE_NO_TITLE, setContentView with dialog_box_1, and setCanceledOnTouchOutside(true), keep their order. Other dialogs in the project may use the same bare 0 and probably deserve the same treatment, but that still needs a look. A test would only confirm that the dialog window background stays transparent.